The function objects that take a pair, such as TypeLookup's entry handler, cast their argument to the project's own z.be pair class. The collections that call them hand over standard Scala tuples, so the cast fails. These handlers should accept the standard Scala pair, so lookups and resolution run without cast errors.

Today lookupType takes a z.be, reads the Entry through b(), and the bridge method a(Object) casts its argument to z.be. If the collection code that drives these functions yields scala.Tuple2 values, the cast throws before any lookup happens. The behaviour itself is fine: keep the non-null arguments, map each one to its type, and throw MatchError on a null entry. Only the pair type and its accessors are wrong. I could convert at each call site, but that spreads adapters around. Switching the handlers to scala.Tuple2 and using _1()/_2() keeps the change mechanical.

The same swap has to happen in ArgumentLookup, ReferenceResolver, SymbolSpecBuilder, GroupLoader and ResolveTask. ResolveTask reads an int second element, so it uses the specialised _2$mcI$sp(). ExprSimplifier needs it too, where its triple becomes scala.Tuple3. A test should feed a Tuple2 through a() and check the mapped types. It should also check that a null entry still raises MatchError.